Crosstab field values read the wrong data from the crosstab provider. For several usages the field returns a column or row heading, a label or a raw value, when what is wanted is the from-value total, the value total, the column and row index for Series and Point, and the last row's value. The from-value and value should still come back as null when the provider says there is none. Charts and expressions built on crosstab fields currently show headings where numbers or positions belong. An unknown usage should also raise the standard argument exception rather than the separate error type it throws now.

Right now the value lookup casts the checked object to CrosstabDataProvider and switches on usage.mValue. Case 5 returns columnHeading, or null when columnHeadingIsNull is set. Case 6 returns value and case 7 returns fromValue. Case 2 returns rowHeading, or null when rowHeadingIsNull is set, and case 1 returns label. Each usage is wired to the wrong member, so the field hands back heading and label objects where the caller expects the computed numbers and positions.

I keep the switch shape and the null guard pattern and only repoint each case. Case 5 becomes fromValueTotal, guarded by hasNoFromValue. Case 2 becomes valueTotal, guarded by hasNoValue. Case 6 becomes columnIndex (Series), case 7 becomes rowIndex (Point), and case 1 becomes lastRowValue. The comment above the switch should describe this mapping. I need to check that CrosstabDataProvider exposes these members with these names and that the provider actually fills them. If it doesn't, the new mapping compiles against nothing, or it silently returns defaults. It is tempting to reuse the existing IsNull flags, but they describe headings, not totals, so the guards have to follow the totals' own no-value flags. The default branch keeps formatting the InvalidCrossTabField resource with usage.box(), but it throws ArgumentException instead of ArgumentError. That means the import changes, and any caller catching ArgumentError probably needs a look.

A test should build a provider with distinct values in every member and check each usage: 1, 2, 5, 6 and 7 each return their new member and never the old heading or label. With hasNoFromValue or hasNoValue set, usages 5 and 2 return null even when a number is stored, and the index usages are unaffected by those flags. An unlisted usage should throw ArgumentException carrying the formatted message.